Across the app, the fragment and dialog factory methods take arguments named param1, param2 and so on, left over from the template. Callers and readers cannot tell what each value means without digging into the body. Give these parameters descriptive names, and keep behaviour exactly the same.

In OrderHistoryListFragment, newInstance(int param1) stores its only argument under ARG_PARAM1, and the Javadoc says no more than "Parameter 1." The value is really the list type. So the method signature and the doc hide what callers are supposed to pass. The same template naming shows up in many other factory methods, such as DictationLearnRecordFragment, PoAnswerContentFragment and DictationOnlineFragment. I'm renaming all of them in one pass so the codebase stays consistent.

I'm renaming only the method parameters and the places the Javadoc names them. I'm leaving the ARG_PARAM1 bundle key alone. Renaming that constant would also touch every read site in onCreate and in places that restore from saved arguments. That makes the change bigger and risks a key mismatch. Java callers pass by position, so call sites need no edits. No test is really needed beyond compiling. If a test exists, it should only confirm that newInstance(listType) still puts that int under ARG_PARAM1.